Creating a new work package from selected work orders fails with an error when the parent's start-no-earlier-than constraint date is empty and a selected work order has its own sneconstraint date. Building the package should work whether or not that parent date is set.

In SKDNewWorkPkgBean, the loop over the selected records looks up each work order by unique id. It moves newParentsneconstraint to the work order's sneconstraint when that date is earlier. The check already skips work orders whose own sneconstraint is null. But it calls before(newParentsneconstraint) even when newParentsneconstraint is null. Date.before then throws a NullPointerException, and the whole action fails. Where newParentsneconstraint gets its first value still needs a look, but it can clearly be null by the time the loop runs.

The smallest fix is to add a null test for newParentsneconstraint ahead of the comparison, in the same short-circuit chain as the existing test on the child date. After that, an empty parent date simply stays empty and is not compared. The fnlconstraint test below it has the same shape against newParentfnlconstraint, so it probably needs the same review. A test should select work orders that have sneconstraint dates while the parent date is null and check that no exception is thrown. It should also check that with a non-null parent date, the earliest child date is still the one kept.